ProfileListFragment has to build against the reworked base fragment, click listener and adapter APIs, and right now it does not. The "new profile" placeholder is also found by comparing its name to the literal "Mới". If that label comes from a string resource, on another locale the placeholder would not be recognised. The list could then miscount profiles or add a second placeholder. The list should keep a placeholder only while fewer than 4 real profiles exist, whatever the language.

Right now ProfileListFragment overrides getAbsGroupCam() to return groupCamera. It passes a raw RVClickListener to BasicAdapter and reads mAdapter.listData in validateList. The base profile fragment now wants the camera group as an overridable property, so I turn the override into a property getter that still returns groupCamera, the same way ProfileFragment does. The listener becomes RVClickListener<Any?>, because its onSubItemClick already takes item: Any? and casts it to ProfileItemResponse. The adapter's list probably needs to be read through getListData() now, so every read in validateList goes through that. The counting stays as it is. When the placeholder is present I subtract one from the size. Below 4 I add the placeholder if it is missing. Otherwise I remove it by the index that indexOf returns, which cannot be -1 because the entry came from find on the same list.

The real behaviour fix is the name check. I could match on id "0" alone, but I keep both conditions so that no other item with id "0" gets removed by accident. I compare against getString(R.string.more_profile_new) and not a hardcoded label. I still need to check that the code that adds the placeholder uses that same resource, or the two will drift apart again. A test should pin down that three profiles plus the placeholder keep it, and that four profiles plus the placeholder remove it. It should also check that four profiles with no placeholder add nothing, and that detection still works under a non-Vietnamese locale.